Our protobuf message classes, such as NtfyUpgradeReq, PlayWavResp, SwitchWifiChannelResp, SendArmReq and StopCameraLive, still read their retained unknown-field bytes by calling `unknownFields()` as a function. The Message base class we build against probably exposes unknown fields as a property now, so these classes either fail to compile or produce warnings. I want every message class to build cleanly against the current runtime. Behaviour must stay exactly the same: unknown fields are kept through building, copying, equality, hashing and both encode paths. This matters because these messages carry device commands and their responses.

Every message class reaches its unknown-field ByteString through `unknownFields()`. It does this in `newBuilder` (passed to `addUnknownFields`), in `equals` and `hashCode`, as the default for the `unknownFields` parameter of `copy`, and inside the adapter. There `encodedSize` starts its count from the size of those bytes, and both the `ProtoWriter` and `ReverseProtoWriter` overloads of `encode` write them. The base class probably offers `unknownFields` as a Kotlin property now, so the function-call form is the mismatch. The fix is to read the property everywhere. I could silence the warnings or add a small helper that keeps the old call shape, but that just keeps a second way to do the same thing. Switching to the property is mechanical and needs no new names.

The one place that needs care is the default in `copy`. Its parameter is also called `unknownFields`, so a bare `unknownFields` in the default would point at the parameter itself, not at the message. Some classes, like SendArmReq and SetAccessCameraFileStateResp, used a bare `unknownFields()` there. The call form got past the name clash only because the parameter is not callable. With the property, those defaults have to say `this.unknownFields`. Everywhere else, a bare or `value.`-qualified access is fine. Nothing else should move. NtfyUpgradeReq keeps its cached hash, still seeded from the unknown-field hash and then mixed with `source`. Its forward encode still writes field 1 before the unknown bytes, and its reverse encode still writes them in the opposite order, and the same goes for `encodedSize`. The empty messages keep their uncached hash and their fixed `toString`. Other message classes in the project probably use the same pattern and need the same sweep.

Tests should decode bytes that carry an unrecognised tag and encode them again with both writers, checking that the output is byte-for-byte equal and that its length matches `encodedSize`. They should also check that `copy()` with no arguments and `newBuilder().build()` keep the unknown fields. Finally, they should check that two instances that differ only in unknown fields are unequal.